The "report for myself" path of the behavioural abuse report should fill in the reporter's own profile. The step that loads that profile is out of step with the view model and the profile use case. It needs to publish the profile where the form reads it, with the mobile number in the international form the report sends.

Today this step calls `userProfileUseCase.executeInDispatcher(Unit)`. On `Success` it takes `result.data` and builds a `MySelfModel`. Birth place and mobile stay null when missing, and the mobile is normalised only when present. The other branch probably yields `PlaintiffStateNone`. The result then goes into `viewModel.plaintiffState`. The submit side now reads `viewModel.profileState`, so I'll write to `profileStateFlow` instead. I still need to confirm that this flow backs `profileState`. `result.data` is probably not typed as the profile, so I cast it to `UserInfo`. `UserProfileUseCase` returns `UserInfo`, so the cast should hold at runtime.

The call to `normalizeMobile()` has no definition this step can use. I'll add a small private `String` extension that delegates to `FlowUtils.normalizePhone`. I prefer that to reformatting the number by hand here, because it keeps the format consistent with other phone handling. `LoadBehavioralAbuseData` launches this step next to `RefreshViolationTypes`, so the two shouldn't interfere. A test should check three things: a success with a mobile publishes a `MySelfModel` with the normalised number, missing fields stay null, and a failure still replaces the state.